When compressing a picture fails at the save step, the image compression helper still hands back the path of the compress-directory file, which may be empty. Callers then upload or display a blank image. If saving fails, it should return the original picture's path.

Right now compressImg reads the bounds, picks an inSampleSize, and decodes. If decoding yields null, it falls back to the original path. Otherwise it returns saveImgFile(bitmap).getAbsolutePath() without checking anything. I probably need to look at saveImgFile to confirm it returns a File even when writing fails, for example when it catches an IOException. In that case the returned path points at a missing or zero-length file. I won't change saveImgFile's signature or make it throw, since other callers may rely on how it behaves now.

The least invasive check is on the result. If saved.length() is greater than zero, I use the new path. Otherwise I return file.getAbsolutePath(), which matches the existing fallback for a failed decode. File.length() returns 0 for a file that does not exist, so that case is covered as well. I'll update the doc comment to say the old path is also returned when saving fails. A test should force an empty or unwritable output and assert that the original path comes back, and confirm that a successful save still returns the compressed path.